Some server answers have no way to be tested today. When a login answer carries no account, the app should show "Sorry, 请重试", keep the launch screen and turn the login form back on. When a load-more page comes back without its comment list, the list should end with "没有更多了". To cover these cases, the tests need to make the app's requests get a chosen body back.

Today the test backend helper can only register an account against the real local backend server by posting a form to it. That server always gives well-formed answers, so the broken or empty answers I need for the new login and comment tests cannot be produced with it. The app sends its requests through YYHttpRequestUtils.BASE_URL, which can be assigned, so the simplest route is to redirect that base URL.

I'll add a helper in TestBackend that starts an okhttp MockWebServer. Its dispatcher answers every request with the same given body, and the helper sets YYHttpRequestUtils.BASE_URL to the server's root URL. I use a dispatcher rather than queued responses because a single flow, such as load-more paging, may send several requests. A queue could run dry and stall the test. The helper returns the server so each test can shut it down.

I still need to check whether BASE_URL is reset between tests, because a stale value would point later tests at a dead server. The tests should pin down the empty login body for both mail and Weibo login, and the `{"commentlist":null}` page for comments.